The "more apps" icon in MoreAppsBar is tagged with its user object through a redundant cast to Object. The cast is noise that compilers and linters flag. The tagging should read plainly as part of tidying up needless casts, with the icon behaving exactly as before.

In two places MoreAppsBar builds an Image from moreIconTexture, names it "more-apps", and calls setUserObject with the string "more" wrapped in an explicit (Object) cast. setUserObject takes an Object parameter, so a String widens to it implicitly and the cast does nothing at runtime. It only adds clutter and draws an unnecessary-cast warning. Dropping the cast in both spots keeps the same value stored, so anything that reads the user object back and compares it to "more" still sees the same string.

Other files are getting the same cleanup. I'll look for any setUserObject overload that the cast might have been choosing between before assuming the change is purely cosmetic. If there is only the single Object signature, there is no behavioural edge case. There is nothing new to test beyond checking that the more-apps sprite still carries "more" as its user object.